The slide-and-fade popup animator is written against an older animator contract: it refers to the view as `target`, guards dismissal with `isDismissing`, and has a `prepareAnimation` step. The shared animator base the popups now build on no longer offers those, so this animator falls out of line with the others. It should fit the shared contract, keep its four slide directions working, and still ignore a second hide request while its hide animation is running.

Right now the animator records the view's shown translation in `prepareAnimation`, sets alpha to 0, and pushes the view off-screen by its measured width or height for the configured direction (top, right, left, bottom). It stores that as the hidden translation. `animateIn` animates back to the shown values with alpha 1. `animateOut` returns early if `isDismissing` is set, and otherwise animates back to the hidden values through `trackAnimator`. Everything reads the view through a `target` field.

The new base class holds the view as `targetView` and declares `initTranslation` as the abstract setup step. Its `trackAnimator` sets an `animating` flag on animation start and clears it on end, and it has no dismissing flag. So I rename the field uses, rename the override, and make `animateOut` check `animating` instead. I keep the geometry exactly as it is, just read through the new field. Checking `animating` means any tracked animation in progress blocks a new hide, not only a hide. As far as I can tell only `animateOut` goes through `trackAnimator`, so in practice it guards repeated hides. If `animateIn` is ever tracked too, a hide issued during the show would be dropped, and that needs a look. Callers that used `prepareAnimation`, or the old field names, also need updating.

A test should check that `initTranslation` leaves alpha at 0 with the right off-screen offset for each direction, and that `animateIn` brings the view back to its original translation. It should also check that a second `animateOut` made while the first is running does nothing, and that a later one works again once `animating` has been cleared.